The class for one artist in an online category is called `CategoryItem2`. The name says nothing about what the class holds, and it sits awkwardly next to `catalog.CategoryItem`, the category row. Readers of the adapter and of the ads configuration have to look it up to see that it is a name plus an image. Give it a name that describes it, with no change in behaviour.

Today `category.CategoryItem2` is a plain holder with a `name` and an `image` drawable id. Its own doc comment calls it one artist of an online category. `catalog.CategoryItem` keeps a list of them as `items`, `AdsConfig.getCategoryItems` builds those lists per category label, and the inner `ArtistAdapter` in `CategoryAdapter` binds each one's image and name. The numeric suffix makes it look like a second version of `CategoryItem` rather than a different concept. Since the adapter is already called `ArtistAdapter`, renaming the class to `ArtistItem` in the same package makes the two match.

I am renaming it rather than wrapping or aliasing it. Java has no type alias, and keeping both names would leave the confusion in place. The fields, the constructor signature and the package stay the same, so only references have to change: the import and the field, constructor and local types in `ArtistAdapter`, the `CategoryItem` field and constructor, and every constructor call and list type in `AdsConfig`. Any other user of the old name, probably `OnlineActivity` given the doc comment, still needs a look. A successful compile, with the category rows showing the same artists, is the real check.